The Javadoc comments in the app's Robolectric test classes start with labels such as "Job 3:" or "Jobs 6 to 9:", and some refer to "job 8" inside the sentence. These numbers point to a job list that a reader of the tests does not have. The comments should describe the screen behaviour in plain words, so each test's doc stands on its own and explains what it pins down.

In LoginTest, each test's doc comment begins with a job number: the TermsDlg links test is "Job 3", the consent and login-button tests are "Job 2", and the saved-login test is "Job 5". The same pattern appears in StartTest, ScoreTest, ChatTest, ProfileTest and ActivityTest, at both class and method level. The numbers carry no meaning inside the code and can mislead if tests move around. I plan to drop each prefix and capitalise the first word of what is left. The behaviour text itself is already precise, so I am not rewriting it.

One edge case is ScoreTest. There, the phrase "upPhoto opens job 8" depends on the number. Deleting only the prefix would leave a dangling reference, so I replace it with "opens the publish screen". That matches the test name and the JJ_ImageTransferActivity it follows. Only comments change here. Test names, assertions and behaviour stay as they are, and no new test is needed. A quick search for "Job" across the test sources should confirm that no labels remain.